The app's code still lives under the com.app.shanjiang package namespace. The project is moving its root package to com.app.solritro, and these data-binding implementation classes for dialog and item layouts have not followed. They still declare the old package and still refer to listeners, models, custom views, utilities and binding adapters by their old fully qualified names. Once the rest of the code sits under the new root, these classes will not compile or will not bind. All of these references should point at the new namespace, and the binding behaviour should stay exactly as it is.

DialogPaySuccessLayoutBindingImpl declares itself in com.app.shanjiang.databinding. It imports ViewOnClickListener from com.app.shanjiang.listener. The rest of its references are fully qualified inline. It casts bindings[2] to the RadiusImageView under com.app.shanjiang.view.roundimage, and it casts the model in setVariable to PayResultResponce.PayResultData under com.app.shanjiang.model. In executeBindings it calls Util.getPirce from com.app.shanjiang.tool, then BindingConfig.textSizeSpan with a span size of 18, then BindingConfig.loadImage from com.app.shanjiang.bindingconfig. Each of these names is a hard-coded string in the class, so none of them follows a package move by itself.

The need comes from the move to the com.app.solritro root. The sibling classes get the same treatment. DialogNewclientBootsBindingImpl moves its RoundButton and SystemBoostModel references. WithdrawDepositDetailLayoutBindingImpl moves its R, StringUtils, ProgressNumberBar and WithdrawDepositDetailModel references. ItemWithdrawDepositBindingImpl moves its R.id.user_avatar lookup and MarqueeGroupModel. This class has to move with them, or it will point at types that no longer exist under the old names.

I'm keeping this to a plain prefix swap on package and type names. An import-based cleanup would also work, but it would change the file's shape for no gain. The class is laid out the way the data-binding compiler emits it, and keeping that layout makes a later regeneration diff cleanly against it. Everything else stays the same: the BR ids 21 for model and 8 for listener, the dirty-flag bits, the 0x5 and 0x6 masks, the span size of 18 and the tag clearing. That logic is independent of the package name. The member names PayResultResponce and getPirce are odd spellings, but they are real names, so I keep them as they are. Only the package prefix in front of them changes.

One case needs care. Only references that begin with com.app.shanjiang should change. The ShapedImageView in the new-client dialog sits under com.qiyukf.nim.uikit and must stay put. Under the new root, the whole subpackage path after the prefix has to stay the same: listener, model, tool, bindingconfig, view.roundimage and the rest. If any of those types was placed differently during the move, this class would fail to compile.

The rename spreads further than this class. The abstract DialogPaySuccessLayoutBinding base class and the other *Binding classes have to move to com.app.solritro.databinding too. The layout XML files probably declare their variable types with the old package and need updating. The same goes for the manifest package or applicationId and the generated BR class. If BR gets regenerated under a new package, the literal ids 21 and 8 still need a check against it. Any reflective or string lookups of the old package name elsewhere still need a look.

To test this, the first step is that the project builds with nothing left under com.app.shanjiang. After that, an instrumented test should inflate the pay-success dialog layout. It should set a PayResultData with a known amount and avatar, plus a listener, and call executePendingBindings. The red-money text should then come out formatted through getPirce with the size span. The avatar load should go through BindingConfig. Tapping the bound close view should reach the listener. Passing a null model should still call getPirce with a null value and not crash.